The shopping-cart purchase screen decides what to do with a server reply by comparing the response's Status against bare numbers: 0 means success, and 100 means the login token has expired. These literals are repeated across many fragments, so readers have to know what each number means, and a single typo could silently break the expired-login handling. I want these checks to use named, shared status values that read clearly, with no change in behaviour. Other screens that repeat the same checks should follow the same convention.

In PurchaseShopCartFragment there are two response handlers. Each reads Status and Message from the Meta object and treats status 0 with a non-null responseObj as success. It treats status 100 as an expired login credential: it hides the loading dialog and shows the "登录凭证已过期，请重新登录！" toast. The same 0 comparison appears in MyWalletFragment, MyPersonHomeFragment, HelpOldServiceDetailFragment and the two OrderDoctorDealy fragments, and all of them except MyPersonHomeFragment also compare against 100. In all of those that check 100, it leads to the login screen.

I want shared names that live in the api package next to ApiService and ApiResponHandler. I'll use ApiStatusCode.OK for 0 and ApiStatusCode.TOKEN_TIMEOUT_ERROR for 100. I prefer a shared holder over a private constant in each fragment, because the point is that every caller agrees on one definition. The values have to stay ints with the same numbers, so each comparison behaves exactly as before. That includes the success test, which still needs responseObj != null, and the wallet's status != OK check that gates the toast. Codes I don't have a confirmed meaning for stay as literals for now, such as 116 in the order fragments, which opens messageDialog. I won't invent a name for it.

Each touched file needs the import, and the other fragments get the same replacement. Other call sites that still compare against bare 0 or 100 probably exist and need a search afterwards. There is no logic to test beyond the constants themselves, so a small unit test should pin OK to 0 and TOKEN_TIMEOUT_ERROR to 100. The existing success and expired-token paths should behave the same as before.